Two worker tests, ClientLossReleasesUnitTest and ProcessOnWorkerTest, each build their own OAP unit package by hand: a zip with a model.bin entry holding placeholder weights. The shared test support should provide this package so the tests stay short and cannot drift apart.

Right now each of the two tests creates a File named after the unit in app.cacheDir. It wraps that file in a ZipOutputStream, writes a single "model.bin" entry containing "model weights", and passes the file to WorkerTestSupport.installUnit. The code is the same in both places apart from the unit name. Each test also has to import File, ZipEntry and ZipOutputStream for it. WorkerTestSupport already holds app, publishUnit and installUnit, so it is the natural place to keep the knowledge of what an OAP package looks like.

I'll add a small helper to WorkerTestSupport that takes the unit name, writes the zip into app.cacheDir, and returns the File. Callers can then pass it directly to installUnit. It does nothing beyond the current inline code: the zip still has one entry, and the file still goes in the cache directory under the same name. Both tests then drop their zip imports. The existing tests already exercise the helper, since installation has to keep succeeding with the package it produces.